Two flows can leave the game stuck. When the SDK's anti-addiction answer lacks one of its informational fields (uid, age or the reserved "other"), the whole answer is ignored, so the player is neither let in nor logged out. Only the real-name and resume-game flags should decide; if one of those is missing, the player should be logged out. Also, when the agreement step needs no permission prompt (Android below 6.0, or both permissions already granted), Unity is never told the agreement succeeded. It should be told right away, exactly once.

In the anti-addiction listener, the JSONObject is read with getString and getInt for uid, age and other, and with getBoolean for realName and resumeGame. Any missing key throws a JSONException, and the catch block is empty. So a payload without, say, "other" reaches neither the loginsucc call nor the logout branch, and the player is left hanging. The informational fields are never used in the decision, so I'll read them with optString and optInt so that their absence is harmless. I'll keep getBoolean for the two flags: a missing flag should count as "not allowed". Putting logoutsdk() in the catch gives the same outcome as the realName-false, resumeGame-false branch. I prefer that to optBoolean defaulting to false, because it also covers any other JSON failure in the block. I'll update the comment to mention the missing-flag case.

In the agreement code, agreementstate is set to 1, and dogetagreementsucc is only sent from UnityPlayerActivity.onRequestPermissionsResult. When the SDK is below M, or both permissions are already granted, no request is made. No result ever comes back, and the state stays 1 for good. I'll add an else branch in both places that calls CallbackCenterUnity.CallUnity with dogetagreementsucc and sets agreementstate to 2, mirroring what the activity does. The catch path still requests the permissions, so it still relies on the result callback and doesn't report here. That avoids a double report.

Tests should pin down the following. A payload holding only realName true and resumeGame false still yields loginsucc. Removing resumeGame (putting null drops the key) yields a logout. When the permissions are already granted, calling the agreement method sends dogetagreementsucc once, without waiting for a permission result. The existing cases for all four flag combinations and for an empty argument array should keep passing unchanged.